Several explanatory comments in the menu canvas class run past the column limit the rest of the code keeps to. They show up in the pixel alpha loop, the transition wipe drawing, the settings toggles for sound and vibration in two menu states, and showNotify. The long lines make side-by-side review awkward and trip line-length checks. I want these comments rewrapped so every line fits the limit, with the wording left exactly as it is and no change to how the code behaves. Other files with the same problem should get the same treatment.

The class does a lot of low-level work whose intent isn't obvious from the code. It masks pixels and ORs in a shifted alpha, draws wipe transitions keyed on midlet.transitionProgress, and toggles settings by assigning inside if-conditions. Explanatory comments were added beside these spots. Several of them were wrapped carelessly, so their first line runs well past the column width the surrounding code respects. The width looks like 100 judging by the existing code lines. The second line of each pair is then often just a few words.

This has no effect on behaviour, since every affected line is a // comment. The cost is readability and tooling. Long lines wrap badly in diff views and narrow editors, and any line-length check flags them. The fix is to re-break each over-long comment so the first line fills up to the limit and the rest carries over. In the cx/dx explanation in the background drawing, the rewrap needs three lines instead of two, because the example arithmetic with midlet.bufferWidth 240 doesn't fit otherwise.

I'm keeping this purely mechanical. I could have shortened the comments or turned them into block comments, but shortening risks dropping details a reader needs. These include the fact that only the low 8 bits of alpha survive the shift, that >> binds looser than -, and that the soundEnabled and vibrationEnabled toggles are assignments rather than comparisons. Switching comment style would also break from the // style used everywhere in the file. Rewrapping keeps every word in place, so reviewers only have to confirm the line breaks moved.

There are a few edge cases in the rewrap itself. Identifiers like transitionProgress, midlet.bufferWidth, nextRandom(20) and pendingTrack must not be split across lines. Where a number belongs to the phrase before it, as in "pendingTrack 6" or "0..64", a break between them is acceptable only if the sentence still reads sensibly. Indentation of continuation lines must match the first line of each comment exactly. Comments in the two settings-handling states, around selection 0 and 1, sit at the same nesting as the background and scan-line comments, so their available width is the same. I also notice one comment in the second vibration branch says the vibration fires "when music is switched on", even though the condition toggles vibrationEnabled. I'm leaving that wording alone here because this change is about layout only, and a wording correction belongs in its own review.

The same over-long comments probably exist in other source files that received similar annotations. Those need the same treatment so a line-length check passes across the project. I'll grep for comment lines over the limit rather than relying on memory of which files were touched.

Because nothing executable moves, there is no behaviour to test in the usual sense. What should hold is that the compiled output is unchanged and that no line in the file exceeds the column limit. A line-length check in the build or a style linter is the natural place to enforce that, and it would keep future comments from regressing. Beyond that, the verification I care about is a diff of the comment text with whitespace and line breaks collapsed. That diff should come out identical.